ScopedInvoker and the other suspend-lambda classes in the package are written against short, unclear type names. wn4 is the base class, uf1 the two-argument function interface, gg0 the continuation and yh0 the coroutine scope. A reader can't tell that these are ordinary Kotlin coroutine types, and the casts in create and invoke hide what is really being passed. The classes should be declared with the standard Kotlin and kotlinx.coroutines types so their role is obvious and they read like normal coroutine code. Behaviour must not change.

Today ScopedInvoker extends wn4(2, completion) and implements uf1. Its completion is typed gg0, and create returns gg0 after casting its Continuation<*> argument to gg0. invoke casts the receiver to yh0 and the completion to gg0, then copies the lambda and calls invokeSuspend with a45.a. invokeSuspend casts the saved scope to yh0 before calling w() on it to build the oo3 holder. Judging by the constructor arity of 2, the create/invoke/invokeSuspend shape and the COROUTINE_SUSPENDED checks, these are probably SuspendLambda, Function2, Continuation and CoroutineScope.

I'll switch the base class to SuspendLambda(2, completion) and the interface to Function2<Any?, Any?, Any?>. Completion becomes Continuation<Any?>?, create returns Continuation<Any?>, and the casts go to CoroutineScope and Continuation<Any?>. The file-level suppressions stay, since SuspendLambda is internal to the stdlib. I'm not renaming the rest, such as tx2, oo3, a45 or zh0. Those need separate confirmation, and doing it piecemeal keeps each step checkable. One thing to check is that w() resolves on CoroutineScope, probably as its coroutineContext. If it doesn't, that call needs adjusting.

The same substitution has to be applied to ToggleAction, IndexSelector, ItemLoadingCoroutine, PlaybackProgressLambda and the other classes built on wn4/uf1, all at once. Otherwise callers passing gg0 or yh0 won't type-check, so every construction site needs a look. The Continuation<Any?> casts are unchecked, but the old gg0 casts were no stricter. For tests, I'd pin down that invoke on each caseIndex still builds the oo3 from the flow and the scope's w(), that the body returns COROUTINE_SUSPENDED when it suspends, and that it resumes at the same label as before.